Marking a day on the calendar colours the wrong button. The code positions the mark using one fixed offset per month, which only matches the grid for one particular year. In any other year, the highlighted cell is off from the real date, and late days can land past the end of the grid. The highlight should always fall on the button showing that day of the month, whatever the year. A month outside 1 to 12 should still change nothing.

Today `_marcardia` switches on `_mois` and colours `_btdays[offset + _pos]`, with a hard-coded offset for each month. The doc comment promises that the index stays below 42 and that a month outside 1 to 12 changes nothing. Those offsets are where the first of the month falls in the grid, but only for one year's layout. When the year changes, the grid drawn on screen and the index computed here disagree. I could compute the offset from the real first weekday of the month and year. That would repeat the layout logic already in `_printdate`, though, and the two could drift apart again. Instead I look up the button itself. If `_printdate` tags each day button with its day number, I can scan `_btdays` and colour the button whose tag equals `_pos`. Marking then follows whatever the grid actually shows, and no index can run past the array.

I keep the 1 to 12 guard so an invalid month is still a no-op. Two things need checking in `_printdate`. First, the tag must be stored as an integer, so that `equals(_pos)` matches. Second, blank cells must carry a non-null tag, because `getTag()` returns null on an untagged button and calling `equals` on that null would throw. A test should mark days in months of several different years, including day 1 and day 31, and confirm that the coloured button's text matches `_pos`. It should also confirm that a month such as 0 or 13 leaves every button unchanged.